RichTextRenderer carries clutter that makes it harder to read. The span classes have constructors that take a renderer and a byte argument they never use, so every construction site has to pass meaningless values. Text localization also goes through a throwaway local variable. The renderer's behaviour must stay exactly the same after the cleanup.

TextSpan and ImageSpan each declare a constructor taking a RichTextRenderer and a byte, and both bodies are empty. The parser builds them as new TextSpan(this, (byte) 0) and new ImageSpan(this, (byte) 0), so neither argument is ever used. I could keep the parameters and document them, but that only preserves noise. Since neither class declares another constructor, removing them leaves the implicit no-argument constructor. The two call sites in the font and img branches become plain no-argument constructions. Span's own constructors still need a look to confirm that a no-argument super call compiles, and I should check for any other callers of the old signature.

In the text-view path, content is copied from text and then reassigned through the CN/localize ternary. I am folding that into one setText call with the same condition: country.equals("CN") keeps the raw text, otherwise DeviceUtils.localize is applied. Behaviour does not change. A test should confirm that font and img tags still produce spans with their parsed attributes, and that CN text passes through unlocalized while other countries get localized text.